In the CRM app, if the server forgets the user's session while someone is on a business opportunity's record home, opening the "回款" (payments received) tab ought to bring the user back to the login flow, not leave them on a broken or empty screen. Nothing in the record-home tests covers this path today, so a regression there would go unnoticed. A test is wanted that pins this behaviour down.

The record-home tests already open an opportunity ("商机", "星辰科技 CRM 采购") through recordHome, wait for the dynamicPluginTask to finish with done, and then move to tabs such as "回款" with tab(...). The fake server exposes its store, including a sessions collection. Every existing money-tab test runs with a valid session, so nothing checks what the app does when the token is invalidated midway. The test file changes on its own, so I take the production code to already route an expired session to SessionFailedActivity. The test's job is to lock that in, and I need to import that class for it.

The new test follows the same shape as its neighbours. It loads the page, waits for the plugin task, clears server.store().sessions only after that (so the first load still succeeds), and then opens the money tab. Next it polls shadowOf(money).getNextStartedActivity() until the started intent's component class name equals SessionFailedActivity's name. I poll with waitFor instead of checking once because the failure probably comes back asynchronously from the list request. Matching on the class name keeps the assertion tied to the login-redirect screen rather than to whatever intent happens to start first.